FailUtil's general assertion method has an awkward trailing-underscore name, assert_, used throughout the codebase in locks, indexes, storage, and event handlers. We want it renamed to a clear, conventional name, assertCondition, and every caller updated so the code reads cleanly. Assertion behaviour and messages should stay exactly the same.

The underscore in assert_ is there because assert is a reserved word in Java, so the method cannot carry the obvious name. It reads like a workaround, and callers such as SimpleLock's downgrade checks ("cannot downgrade lock", "lock downgrade not possible") and its lock-count check ("self is expected to hold a lock") look odd. Renaming to assertCondition says what the method does. A deprecated alias would keep old callers compiling, but the callers are spread across RUWLock, the BN nodes, SegmentedKey, PageManagerImpl and others. A clean rename avoids two names for one thing. FailUtil itself has to change, and I need to check that no caller keeps the old name.

In SimpleLock the rename is mechanical. The conditions, messages and control flow stay as they are, including the return false and continue that follow the failed assertions. FailUtil.internalAssert is a separate method, so I leave it untouched. In RUWLock the LockMode references are being switched to LockType as part of the same sweep. Compilation is the main check. A test that a false condition still fails with the same message would pin down that behaviour did not change.